When the login screen closes, its Facebook-login and guest-login result listeners stay registered. Each time the screen is opened again, another pair piles up. Later server answers then reach handlers that belong to screens that are already gone. These handlers reset state, dismiss progress dialogs and pop error alerts. A closed login screen should stop listening for these results, the same way its other receivers already do.

The constructor subscribes to "api_sdkuser_login_facebook" and "api_sdkuser_login_guest" through BaseMethod.listenNotification, but it throws away the returned BroadcastReceiver. The `receivers` list exists so that onDetachedFromWindow can unregister everything. Its own comment admits that these two listeners are left out, so they outlive the view. Every new LoginView adds two more live handlers. Those handlers set isActive to false and show the "錯誤" dialog with the server message, so stale copies can act on a detached view and can fire duplicate alerts. The simplest fix is to wrap both registrations in receivers.add(...). I'm adding to the list the class already drains rather than creating new fields like LoginView2's loginReceiver. The detach path then covers them with no new cleanup code, and the outdated half of the comment goes away.

Sibling screens need the same care. LoginView2's detach should also drain its receivers10 list. AccountBindView's detach should release registeredReceivers, not only rely on goBack(). I should check that onDetachedFromWindow here really iterates `receivers`, probably with BaseMethod.removeReceiver. A test should show that a removed receiver hears nothing when its notification fires. It should also show that closed activities do not react to a later broadcast such as "closeActivity".